The pay view model signals "order placed, close the pay dialog" through the generic inherited mutableLiveData, and its entry point is named startPay. Callers can't tell what that live data means. I want a clearly named dismiss signal and a shorter pay method name, so the dialog code reads plainly.

Today startPay builds a JsonObject carrying payChannel, calls postBuyGoods inside api, and only when the response code is 200 dispatches to WeChat, Alipay or PayTypeHelper. After that call returns it sets the base class's mutableLiveData to 1. That value only means the order went through and the pay call was made. It does not mean payment succeeded. Any other response code leaves the live data untouched. The generic name hides this meaning, so observers in the dialog have to guess.

I'll add a dismissData property whose getter returns getMutableLiveData() from BaseViewModel. This keeps the same backing live data rather than adding a second one, so existing observation behaviour stays put. I'll also write to it in place of mutableLiveData, rename startPay to pay, and update the comment. Every caller of startPay and every observer of mutableLiveData on this view model needs updating, and that still needs a look. A test should check that dismissData receives 1 only on code 200 and stays unset otherwise.